When a push reports that a site's cloud service is disabled, a phone (or a tablet outside convergence mode, with night mode off) shows no dialog. The SaaS message dialog screen still opens and stays up as an empty overlay, which leaves the app unusable until the user backs out. The same happens when a cloud-attendance push has no payload. The screen should close at once in these cases.

SaasMessageDialogActivity chooses a dialog from pushStatus. For SITE_CLOUD_DISABLE it calls showCloudAttendanceDisabledDialog only on a tablet in "CONVERGENCE" mode or when night mode is enabled. Otherwise it does nothing, and the activity lingers with nothing on it. Both cloud-attendance dialog builders also return early when messageInfo.other is null or empty, which leaves the same empty screen. The cause is the same in all three places: a path that shows no dialog never closes the page.

I'll call finish() in each of those paths: an else on the device/mode condition, and before each early return. I could instead check the conditions in start() and never launch the activity. But the activity already reads ActivityUtilsService and BannerConfig itself, and finishing locally covers the empty-payload case too. I'll also update the comment so it says the activity closes. I'm not changing the JSON parsing in either builder. A Robolectric test should clear ActivityStack so the device reads as a phone, with no tablet tabs and no attendance page. It should then start the activity with a SITE_CLOUD_DISABLE message and assert isFinishing after setup.